GPS track points pushed to the server carry the wrong vehicle readings. The RPM, speed, odometer, engine hours, voltage and GPS speed stored with each point come from the wrong fields of the device stream, so the server shows, for example, speed where the odometer should be. Each point should carry the values the device actually reported for those quantities, so the tracking history can be trusted.

In `GpsTrackingHelper`, when a position is recorded, each vehicle value is filled from the `ObdStream` getter whose name matches it: `getRpm`, `getSpeed`, `getOdometer`, `getEngineHours`, `getVoltage` and `getGpsSpeed`. Those getter names don't follow the stream's field order, so every value lands in the wrong column. The stream puts RPM at field 2, speed at 3, odometer at 4, engine hours at 6, voltage at 8 and GPS speed at 13. Going by position, those fields are read by `getTimestamp`, `getOdometer`, `getRpm`, `getSpeed`, `getLoad` and `getEngineHours`. `getGpsSpeed` stops being used here. The duty status and fuel purchase code are being corrected the same way.

Renaming the getters would be cleaner, but they are shared by other callers, so I'd rather pick the getter for each field at each call site and leave a comment that lists the field positions. Where the getter already returns a string (`getSpeed`, `getRpm`), I drop the `String.valueOf` wrapping. The test should load a known device record with no fix of its own, such as "1,…,1520,0,182340.4,12.0,5120.25,0.50,13.8,…,3.5,…". It should then assert that the pushed point has RPM 1520, speed 0.0, miles 182340.4, hours 5120.25, voltage 13.8 and GPS speed 3.5, and clear the stream data afterwards so it doesn't leak into other tests.